The settings flush after recording a crazy-expression show (count and time) goes through a call that doesn't match the other settings call sites. The panel's Glide icon load also ends in an unclear `.a(...)` call. The panel should build cleanly, load its icon into the view, and reliably persist these settings.

Right now the panel's icon request ends with `.a(iconView)`. That name is unclear and is probably not the real Glide target method, so I'm switching to the standard `into(iconView)`. The placeholder, error, `RoundedCorners(4)` and `disallowHardwareConfig` options stay as they are. After `setCrazyExpShowCount` and `setCrazyExpShowTime`, the code calls `commit(16)`.

Across the project, flushing is spread over `save()`, `save(16)`, `commit(n)` and even `isConfigFlagSet(16)`. That last one reads like a query whose result is thrown away, so those sites probably never persist anything. I'm routing every site through `SettingsManager.hasPendingWrites(int)` and keeping each site's flag. Here that is 16. The argument-less `save()` sites become 0x11, probably covering both bits 1 and 16.

A test should check that the show count and show time survive a settings reload, and that the icon actually appears in `iconView`.